City data from the cloud service, in its generated `City` form, has no way to become the app's own `City` model. Screens that list or choose cities need it converted. Missing optional fields should get sensible defaults so they never fail on null values.

Today this file defines the app's `City` data class and `mapToCityChooserModel`, but there is no conversion from the generated cloud `City`. Other models are getting `map()` extensions from their generated counterparts. `MapRectangle` gets one, and so do `BeautyMaster` and the purchase stats. So the consistent move is a `map()` extension on `ru.evlaria.clients.common.generated.City` rather than a constructor or factory on our class. I use the fully qualified name because the generated type has the same simple name as ours.

The generated type probably has nullable optional fields. `originalName` falls back to an empty string and `companiesQuantity` to 0. Missing center or corner coordinates fall back to `Coordinates.stub()` and `MapRectangle.stub()`, which already exist. Nested values go through their own `map()` extensions. I rely on the `Coordinates` mapper that the `MapRectangle` one already calls on `leftDown` and `rightUp`. A test should pin each fallback and the plain pass-through of `id`, `name` and `isDefault`.